The remote-config fetch listener still depends on a home-grown suspend handle and on the old domain map and cache types, while the rest of the remote-config code now uses kotlinx coroutines and the newer domain map cache. Because of this mismatch the listener no longer fits its callers or the shared map. Bring it onto the same continuation and map types, with the fetch-completion behaviour kept as it is.

FetchCompleteListener currently holds a SuspendHandle<Unit> and takes a SuspendHandleImpl in its constructor. In onComplete it turns the Task outcome into either a value or a kotlin.Result.Failure and casts a success value to DomainMap. RemoteConfigManager now builds its scope from Dispatchers.getDefault(), its handler implements CoroutineExceptionHandler, and its domainMap field is typed as Map<String, FallbackDomainConfig> and filled from Gson as DomainMapCache. So the listener's cast to DomainMap and its handle type probably no longer match what the caller creates or what gets stored. The smallest fix I see is to type both the field and the constructor parameter as CancellableContinuation<Unit>, which is probably what the suspending caller passes in, rather than keeping a wrapper. I also need to change the DomainCache import to the net.obtedex package and cast the success value to DomainMapCache.

The control flow stays as it is. Failure still depends on the instanceof check against Result.Failure, and a null config still leaves the map and cache alone while being reported as success, as the comment says. A test should cover three cases with a mocked Task and continuation: a successful map is applied, a null map leaves the state unchanged but still counts as success, and a failed task passes its exception through. In each case the continuation should be resumed exactly once. I still need to check the call site that builds this listener.